The wallet's central screens exist only as empty fragment shells. Opening the passcode entry for a payment, the wallet home, the login or the activation step shows a blank page. The member cannot enter a passcode to get a payment grant, see or pick their stored value and credit cards, log in with the code sent to their phone, or set a transaction passcode to activate the wallet. These four screens need real content wired to the wallet's shared state, so that the wallet can be used end to end from login to payment.

Today PayOfflineFragment, ManageFragment, LoginFragment and BiometricFragment are bare `Fragment()` subclasses with only a doc comment. Nothing is drawn and nothing is observed. The activity can route to them, but nothing on them moves the member forward. SettingsFragment2 is also empty, and callers that use a plain SettingsFragment name have nothing to resolve to, so I'll add a typealias for that.

For the passcode entry I'm using a ComposeView that disposes with the view tree lifecycle. It shows the shared PasscodeScreen, backed by a PasscodeEnterViewModel built from the activity view model's repo, token and user. The accent comes from the theme's primary colour when one has loaded, and falls back to black_900. When successData carries a grant code, I clear it first so a view recreation doesn't fire it again. Then I pop the back stack and post the code on the activity's fragment manager under a request key. The caller makes its own call with the grant. That is better than having this screen know every payment call. Stored value still passes a destination through the arguments, as the old comment described. A null grant is simply ignored. Refusals map to strings through an exhaustive `when` over PasscodeErrorType, so adding a new error type breaks the build instead of showing nothing.

The home screen reads paymentMethods and instalmentStatus from the activity view model. Those live there so other screens, such as the add-card web page that reports "pay.request", can trigger a reload. It builds stored value card data with the TWD symbol and balance, and credit card data from the CreditCard list. The selected stored value index is kept in a fragment-local MutableLiveData starting at 0. Tapping a stored value card opens the passcode entry with the StoredValue destination and the card's code. Loading is launched on the view model's scope in onViewCreated, so it probably re-runs each time the home view comes back, which is what refreshes the cards after a change. I want to check that loadPaymentMethods exists with that name on the activity view model.

Login reuses BaseVerifyFragment with a VerificationViewModel over WalletVerifier, using the startup title and the stored loginIntent id. The base class reads the phone number from "param1", so I set arguments before `super.onCreate`. On success the user is stored. If the status is ActivationRequired, I replace login with the activation screen using PopStackAndAdd so back doesn't return to login. Otherwise the status is published on userStatus and the activity decides what opens.

Activation needs no biometrics at all. It is a set-and-confirm passcode, run through a UseCaseViewModel<WalletUiError> created by WalletViewModelFactory around WalletSessionHandler. It falls back to an empty User if none is set. The title switches to the confirm string while confirming. Inline errors use a second exhaustive mapping, and system errors go to the shared error dialog. When the state reaches Done, userStatus becomes Active. I keep the class name so existing navigation still lands here.

This relies on the activity view model gaining loginIntent and paymentMethods, and on instalmentStatus becoming non-null. Both error-text mappings need the listed string resources. Tests should check each error enum against its string. They should check that a successful grant pops once and posts the code under the request key, and that a repeat emission is dropped. Login should be tested for routing ActivationRequired to activation and any other status to userStatus. Activation's Done state should be tested for setting Active.